Several action classes call ComposeHelpers.advanceBy as if it were a static method. ComposeHelpers is now reached through its INSTANCE singleton, so those calls no longer match the helper's shape. LoadStateAction needs its two advanceBy calls to go through that instance, like the other actions, so it keeps compiling and advancing its counters as before.

LoadStateAction enables the flag and advances currentIndex by startIndex. It then either sets selected to TRUE or advances itemCount by 1, clears message to the empty list and zeroes position. Both advances call ComposeHelpers.advanceBy statically. The related actions (ToggleAction, SelectionStateAction, ResetAction) now go through ComposeHelpers.INSTANCE.advanceBy, which probably means ComposeHelpers is an object singleton without a static-style entry point. That leaves these static calls out of step with the helper.

I could add a static forwarding method to ComposeHelpers. Routing the calls through INSTANCE is simpler and matches the sibling classes, so I'm doing that. The arguments and the branch logic stay exactly the same. The (value, currentIndex) and (1, itemCount) pairs and the reset of message and position are untouched. A test should check two cases. When itemCount equals the last index of items, only selected changes. Otherwise itemCount grows by one and position returns to 0. In both cases currentIndex grows by startIndex. Other callers of advanceBy still need a look.